Every time the weather service is created, it starts a background thread for weather work, and nothing ever stops that thread. Each create/destroy cycle leaves one more idle thread running. Once the service is destroyed, its background thread should end with it, so threads do not pile up.

In onCreate, WeatherService builds a HandlerThread named "WeatherServiceHandler" at background priority. It starts the thread, takes its looper and gives that looper to the WeatherUpdateHandler. The thread is only a local variable, and the code comment says outright that it is never quit. onDestroy calls handler.stopLocationUpdates() when handler is non-null, but nothing ends the looper. Every service instance therefore leaks a live thread. The simplest fix is to keep the thread in a field and quit it in onDestroy, inside the same null check as handler, since both are set together in onCreate.

I use quit() and not quitSafely(). Pending weather messages are no longer needed once the service is going away, and dropping them keeps the destroy path short. I also update the comment so it no longer says the thread is never quit. A test should confirm that after the service is destroyed, the handler's looper thread is no longer alive. It should also confirm that location updates are still stopped first.